The complexion and blood-group pickers on the personal details screen each build their own copy of the same chooser dialog. Any fix or tweak to how choices are shown and written into the field has to be made twice. One shared chooser behaviour is wanted.

CompletionClickListener.onClick builds a Dialog without a title and inflates dialog_complexion. It walks the children of llChoices and gives each one a listener that copies that child's text into fragment.completion and dismisses the dialog. BloodClickListener does the same thing with dialog_blood_group and fragment.blood. Then it attaches a BloodTypeClickListener to tvABPos, which replaces the generic handler for that child. The only real differences are the layout and the target field.

I'll move the body into a static showChooser method on CompletionClickListener. It takes the fragment, the layout id and the TextView to fill, and it returns the Dialog. Returning the dialog matters. BloodClickListener needs it to override tvABPos after the generic listeners are in place. That override now runs after show() rather than before it. Setting a click listener on a shown dialog's view should still work, and it still replaces the generic listener, but it is worth checking. BloodClickListener can then drop its ViewGroup, Window and TextView imports. A test should check that tapping a choice writes its text into the given field and dismisses the dialog, and that tvABPos still goes to BloodTypeClickListener.